Chart axes are only partly working. Each axis does its own simple linear scaling, so a logarithmic scale type is stored but never used. XY charts cannot treat their X values as numbers rather than categories. Gridlines are not available: the gridline objects come back empty, and there is no way to turn major gridlines on or off. The axes-between-categories setting always reports false. Showing or hiding an axis title, or the axis itself, does not reach what is drawn. Axes should scale, draw and respond to these settings the way the rest of the chart expects.

Right now the axis is a thin holder. It keeps its own scaleMin, scaleMax and unitMajor. autoScale(min, max) picks a round step from about five major divisions, and scale(value, from, to) maps a value linearly between two pixel positions. Everything else is a stub. getAxisBetweenCategories returns false, both gridline getters return null, setScaleType only stores the value and repaints, and setVisible and setType just set fields. The ICAxis2D the axis owns is built without an environment and holds no model, so the private scale never reaches it.

The chart is turning from a JComponent that paints itself into a shape container whose shapes draw the plot area, axes and titles. In that setup the ICAxis2D is the thing that draws. Its ICAxisModel2D already carries the scale state: the auto flags, the units, the crossing point and the zoomed view. So the axis's own scale fields and its linear scale method duplicate work the model does, and they cannot express a logarithmic axis or a category axis. I'll drop them and give the axis the models it can switch between: category, linear and logarithmic, plus a time model.

The new autoScale takes a flag for whether the axis plots values and a RangeD. It picks the category model when it does not plot values, the logarithmic model when scaleType is 1, and the linear one otherwise. It then sets that as axis2D.model and lets the model scale itself. This is how an XY chart's X axis becomes a value axis while a column chart's stays a category axis. I'm not keeping the old nice-number code next to the models, since two sources of scale would drift apart. One ordering detail matters. The base model constructor sets itself as axis.model, so building four models in a row leaves the last one in place. After constructing them I assign the default explicitly: category for direction 0, linear otherwise. The time model is built but never chosen, which fits getAxisTitleUnit still returning null.

Some edge cases used to be handled inline. A reversed range fell back to 0 to 1, and a zero-width range was widened by 1 on each side. I still need to check that the linear model's autoScale covers both. I also need to check how the logarithmic model treats zero or negative values when a user sets scale type 1 on data that has them.

Around this, the axis needs real gridline objects. Each one wraps the matching stroke of axis2D. Major gridlines are on by default only for the Y axis of axes group 0, drawn with palette colour 15, and a has-major-gridlines property reads and writes axis2D.visibleGridMajor. Between-categories reads and writes the category model. setVisible has to set axis2D.visible too. setHasTitle has to show or hide the title shape and invalidate the chart, because a title changes the layout and not just the pixels. The tick labels move into axis2D, and the title gets a reference back to its axis. Callers of the old autoScale(min, max) and scale in the chart have to move to the new signature and to positions taken from the axis model. The CHTAxisTitle and CHTGridLines constructors have to accept the new arguments.

Tests should pin down several things. A fresh Y axis in group 0 has major gridlines and an X axis does not. autoScale with values false selects the category model. With values true it selects the logarithmic model when the scale type is 1 and the linear one otherwise. The gridline getters are non-null. Toggling major gridlines, visibility and between-categories is reflected in axis2D and its model.